In the nearby bus stops list, rows show stale state after scrolling. A stop the user is standing at can still show distance text left over from another stop. The distance icon can stay hidden. The "show more routes" button shows up on rows it shouldn't. A row whose routes were expanded falls back to the default count when it is rebound. Each row should show only its own stop's state.

In onBindViewHolder, the stop with a distance of 20 or less gets the on-location icon, but nothing else is touched. The distance text and the icon's visibility keep whatever the recycled holder last had. The route expansion logic writes routesLimitCounter into indexPerPositionMap only when positionClicked matches positionToUpdate. For any other bind, the counter is never read back from the map, so a previously expanded row shrinks to the default. showMoreRoutesBtn is probably only ever made visible somewhere inside the route loop, so it is never reset.

The fix is to reset every view the bind sets conditionally. I will make busStopDistanceIcon visible up front, clear busStopDistance in the on-location branch, and hide showMoreRoutesBtn before the loop so that the loop alone decides whether it shows. For the counter, I will add an else branch that restores the stored value when the map has an entry for positionClicked. That is better than recomputing, because the map already holds the count. I still need to check whether positionClicked is really the bound position here, or whether the map should be keyed by the current position. A test should bind an on-location stop into a holder that showed a distance and assert the text is empty. It should also rebind an expanded row and assert its route count holds.